The background data sync only uploads events and downloads aggregated data values. Tracked entity instances created or edited on the device stay unsent. The same holds for a single conflicted TEI the user retries. Both cases should push TEIs to the server so tracker data isn't stranded locally.

Right now SyncRepositoryImpl handles events in two places. syncEvents runs the bulk path, and uploadEvent pushes a single event by uid with byUid().eq(...).blockingUpload(). Nothing touches trackedEntityInstances. SyncPresenterImpl's DATA block only calls syncEvents and syncDataValues, and its granular `when` on conflictType throws IllegalArgumentException for anything other than CONFLICT_EVENT. A TEI conflict can't be retried at all.

I'll add syncTeis and uploadTei to the SyncRepository interface and implement them with d2.trackedEntityModule().trackedEntityInstances().upload(). For the single-TEI case I narrow it first with byUid().eq(teiUid). The TEI collection's upload returns an observable, so I use blockingSubscribe to keep the same blocking contract the worker expects.

The presenter calls syncTeis right after syncEvents inside the same DATA track. It also gets a CONFLICT_TEI = "TEI" branch that routes to uploadTei.

The worker test should insert a TO_POST TEI next to the event, run SyncDataWorker, and assert both end up SYNCED.